The shared context holder, ContextTools, is switching from a getter call to plain property access. The picture-selector style helpers still call the old getter, so they will stop compiling. They should follow the new form and keep resolving colors and strings from the same app-wide context.

Right now `getColorCompat` resolves colors through `ContextCompat.getColor(ContextTools.getContext(), colorId)`. `getMainSelectStyle` builds the "completed" label with `ContextTools.getContext().getString(...)`. The doc comment says these helpers deliberately use the ContextTools context, not the caller's, so no context is needed at call sites. That design stays. Only the way the holder is read changes, to `ContextTools.context`. I am not adding a context parameter or caching a context locally, because either would undo that no-caller-context contract. The style builders also promise fresh objects on every call, so the lookup should stay inline.

ContextTools probably exposes the context as a Kotlin property now. Other callers of `getContext()` across the project probably need the same one-token update, and that still needs a search. Behavior should not change. A check should confirm that the selector styles still get the same theme colors and the `ps_completed` text, and that the module compiles with no leftover getter calls.